In the shift search screen, the methods that play the opening and closing animations are called as if they register and unregister a logout receiver. That misleads anyone reading or changing the screen. They should have names that say what they do, with behavior left unchanged.

The method called `registerLogoutReceiver` disables `searchInput`, loads an animation and shows the keyboard once the search box is in place. Setup calls it at the end, after the text watcher is attached. `unregisterLogoutReceiver` plays the closing animation once, guarded by `isClosing`, and finishes the activity when the animation ends. `onBackPressed` calls it. Neither method touches a receiver as far as these bodies go, so the names point readers toward lifecycle bookkeeping that is not there. Someone could pair them with `onStart`/`onStop`, or add real receiver code beside them by mistake. The comments already describe the true purpose, so I rename to `playOpeningAnimation` and `closeWithAnimation` to match them. I am not changing any logic.

Every call site has to follow the rename. Setup and `onBackPressed` clearly do. The comment says menu items also land in the closing method, so the menu handling needs a look to make sure it points at the new name. No test should see a difference. The opening still leaves input disabled, back still finishes only after the animation, and a second close request during the animation is still ignored.